The send-message task still calls the logger, JSON and string helpers through names that no longer line up with what the rest of the codebase uses, so it probably no longer builds. It should log, read the server's error text and show the sent toast as before.

Right now the task logs the post result with Logger.logDebug. On failure it reads the response as org.c.c and pulls "error" through a method called a, whose meaning is unclear. The toast text comes from StringUtils.getFormattedString. Neighbouring classes are moving to Logger.debug, org.json.JSONObject with optString and optBoolean, and StringUtils.getString. So this file is probably the odd one out, and it may not compile against the current helpers.

I'll switch each call to the clear equivalent and keep the behaviour the same. optString with the general-error string as fallback keeps the default message when the key is missing. The null checks on apiResponse and on the parsed object stay in place. I'll pass the empty Object array to getString, the same way other call sites do. It is worth checking that getString with that argument resolves to the overload that formats. A test should cover three cases: a JSON error message is shown, a missing "error" key falls back to the default, and a null response falls back to the default.